The abstract hook in NetworkRefreshableListActivity is named setDelegate, yet it builds and returns a delegate rather than storing one. The name misleads subclass authors about what they implement. It should be named for what it does, across the base class and every list activity.

Today onCreate finishes by assigning businessLogicDelegate from the subclass's setDelegate(intent, settings). The subclass decides nothing about assignment; it only constructs a BD and returns it. A "set" prefix implies a void mutator taking the value, which is the opposite of this contract. The class Javadoc repeats the wrong name too. Renaming to createDelegate makes the factory role plain. I keep the signature, the generics and the call site's position at the end of onCreate, so the ordering guarantee relative to onStart holds exactly as the comment describes.

Since the method is abstract, every subclass must rename its override in the same step, or it stops compiling. MessageListActivity is one; the other subclasses still need a look. A missed @Override will fail loudly rather than silently. While tidying, I also rename SubjectListActivity.show's Fragment parameter from activity to fragment, since it holds a Fragment. No behaviour changes, so a successful build is the main check.